Clearing the remote-warehouse cache from the cache screen does not actually free the space: the cached files stay on disk and the sizes do not drop. Clearing should remove every listed warehouse's cached files so the user gets the storage back.

Right now the remote-warehouse branch walks a copy of `cacheItems`. For each warehouse it queries `mhCacheDao().queryCacheItems(warehouse.id)` and calls `MhCacheManager.cleanupDirectory(comic.comic.id, true, true)` for every comic. The cache folders are laid out as cacheDirectory/warehouse id/comic id/chapter id, so cleaning by a bare comic id probably points at a folder that does not exist. That would explain why nothing is removed. The per-comic approach also depends on database rows: files left without a matching row are never touched.

Rather than fix the path per comic, I'll pass the warehouse ids (`cacheItems.map { it.warehouse.id }`) to a single `MhCacheManager.deleteFiles` call and drop whole warehouse folders. That needs no DAO query and also catches orphaned files. `loadCacheItems()` still runs afterwards. The per-warehouse page and the per-comic page get the same warehouse-id-based fix, so all three entry points agree on the layout. A test should fill cache folders for a few warehouses, clear them, and check that the folders are gone and the reloaded sizes read zero.